The attendance ranking fragment doesn't use the app's own helpers. Its list header is inflated through an unrelated tracing-library class, TraceApi18Impl. The ranking request's callback extends a coroutines class, JobSupportKt. The Retrofit service is created without naming the interface. The screen should depend only on the app's own view-inflation and network-callback utilities, so it compiles against the project's classes and behaves like the other list screens that load pages of rows.

Right now `findView` gets its header from `TraceApi18Impl.inflate`. The ranking request in the loading method passes a `JobSupportKt` subclass to `call.enqueue` and overrides `onResponse(int tag, String msg, JSONObject response)`. Neither class belongs in a fragment. Their names are unclear for this role, and they tie the screen to library internals. `APIClient.getClient().create()` is also called with no argument, so the Retrofit service type is never stated. I plan to switch to the app-side `InflateUtil.inflate` and `APICallback` from our util and network packages, and pass `APIInterface.class` to `create`. The `onResponse` signature stays the same, so the callback body shouldn't need to change, though I still have to confirm that `APICallback` declares that exact method and whatever failure hook it expects. I'll also add explicit `(GListView)` and `(TextView)` casts on the `findViewById` results, since I probably can't rely on a generic return type here.

The same replacement belongs in the sibling screens: the personal attendance list, the point ranking, and the alert popups. Some of those also swap `Preconditions` calls for `FormatUtil`. I'll make all of them match so nothing still imports these library classes. A test should check three things on the attendance screen. The header inflates from `header_attend` and sits on the list. A paged request for 100 rows from `_last_no` uses the user number from `SPUtil`. The progress dialog is shown before the request and dismissed when the response arrives. That last check should cover both an empty result and a non-empty one.